The shared handle names in the cover flow code don't say what they hold. Three fields with "TextureId" in their names, coverTextureId, labelTextureId and reflectionTextureId, actually hold mesh ids returned by loadMesh. The "reflection" geometry is really the back face of the card, shown once it turns 180 degrees. emptyTextureId holds the captured snapshot bitmap, not an empty texture. This makes the renderer, CoverItem and the capture task easy to misread. Anyone passing a handle to setProjection or the release calls can easily get it wrong. The names should match what each handle is. Behavior must stay exactly the same.

Today the renderer uses five shared ids kept as statics in TextureHandles. In onSurfaceCreated-style setup it fills three of them from getResources().loadMesh: cover, label and the "reflection" geometry. drawOverlay checks the same three with getMesh and reloads all three if any is null. releaseSharedObjects calls releaseMesh on those three and releaseTexture on defaultCoverTextureId and emptyTextureId. Then it resets all five to -1. So three of the fields named "TextureId" only ever go through the mesh calls, and reading them as textures is simply wrong.

The geometry names mislead too. The GeometryConstants comment says reflectionVertices is the back face: the same square wound the other way, which faces the viewer only after the card turns 180 degrees. Its tex coords are laid out so the snapshot is not mirrored. CoverItem's drawOpaque pairs this mesh with emptyTextureId. ApplyCapturedBitmapTask is what fills emptyTextureId from a captured bitmap, creating it on first capture and reloading it after that. So "empty" really means "snapshot", and "reflection" means "back".

My plan is a pure rename. The mesh handles become coverMeshId, labelMeshId and backMeshId. emptyTextureId becomes snapshotTextureId, and defaultCoverTextureId keeps its name because it is a real texture. The geometry arrays become backVertices, backColors and backTexCoords. I considered splitting TextureHandles into separate mesh and texture holders, but that widens the change for little gain. Updating the class comment to say it holds mesh and texture ids is enough. I'm not changing any values, conditions or call order. The -1 sentinel still means not created yet or creation failed.

Because these are package-private statics, every reader must move together. That means this renderer's setup, drawOverlay and release paths; CoverItem's setProjection calls for label, cover and the opaque back draw; ApplyCapturedBitmapTask's reuse-or-create branch; and GeometryConstants. CoverItem's doc comment on drawOpaque should also say it draws the back-face mesh with the shared snapshot texture. I still need a full-project search for any other reference to the old names, including comments and log strings, so nothing is left pointing at a field that no longer exists. The compiler will catch code references, but not stale prose.

Edge cases are the ones already handled, and I must not disturb them. The drawOverlay recovery path must release and reload the same three meshes in the same way. The snapshot handle must still start at -1, so the first capture calls createTexture rather than loadTexture on an invalid id. Release must still free the snapshot texture and reset it to -1, so a later capture creates a fresh one.

For tests, behavior should be identical, so the useful checks pin down the handle lifecycle. After setup, the three mesh ids are not -1 and resolve via getMesh. After releaseSharedObjects, all five ids are -1. The first ApplyCapturedBitmapTask run sets snapshotTextureId from createTexture, and a second run reuses that id through loadTexture. Finally, a visual check of the flip: the back face still shows the snapshot unmirrored after the 180-degree turn.